The sequential download queue can stall in two ways. If a download is enqueued just as the queue finishes its last item, the new item can sit in the queue with nothing processing it until something else is enqueued. And if a download's row disappears from the system DownloadManager, for example because the user removed it, the service keeps polling for it forever and nothing behind it ever starts. Every enqueued download should eventually be handed to DownloadManager, and a vanished download should let the queue move on.

Right now `enqueue` adds the builder and calls `startQueue` only when `isQueueRunning` is false. The worker coroutine loops while `queue.isNotEmpty()` and then sets `isQueueRunning = false`. There is a window between the loop's final emptiness check and that assignment. An `enqueue` call landing in that window sees the flag still true and skips starting. The worker then clears the flag and exits, leaving the new item stranded. Separately, `waitForDownload` only closes the cursor and keeps polling when the query returns no row. Its own comment says a missing row waits, so a removed download blocks the queue indefinitely.

For the race, I make the add-then-check in `enqueue` and the worker's clear-flag-then-recheck one critical section, locked on `queue`. Either `enqueue` runs first and the worker's recheck sees the item and calls `startQueue` again, or the worker runs first and `enqueue` sees the flag false and starts a new loop. `startQueue` probably sets the flag to true itself, which I still need to confirm. Making the flag volatile alone wouldn't close the window, because the problem is the gap between two separate steps. I also lock around `poll()` and `clear()` so they use the same monitor. The existing `?: continue` still covers a clear that lands between the emptiness check and the poll. For the missing row, the fix is to break out of the polling loop, and I update the comment so it lists a missing row as ending the wait along with success and failure.

Tests should cover two cases. An item enqueued at the moment the worker drains the queue must still reach `manager.enqueue`. A download whose row vanishes must let the next queued builder start.